The coach answer area does not build cleanly against the current helper APIs, and single-choice answers are laid out wrong. Each radio option is meant to have a comfortable minimum touch height of 48 dp, but that value is applied as a minimum text size instead, so buttons can end up oversized in text and not guaranteed tall enough to tap. The hint bubbles should also render through the markdown helper with no extra parameters.

In UserFeedbackView, the hint is rendered only when hintMarkdown is non-empty, through MarkdownHelper.showLayout. The fourth argument is a null cast to OnClickListener. That cast probably no longer matches the helper's parameter type: the slot now appears to take a Map<String, String>. A bare null would be ambiguous if overloads exist, so I keep an explicit cast, retarget it to Map<String, String>, and import java.util.Map. Passing null keeps the current meaning of "nothing extra", but I still need to check that showLayout handles a null map. For the radio options, minTouchHeight is 48 dp converted to pixels with TypedValue.applyDimension, and it is then handed to setMinTextSize. The name and the intent clearly concern touch height, so setMinHeight is the correct call. The newline collapsing and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

Other call sites are being aligned in the same pass: use cases renamed from execute to invoke, getFirstValidInput now taking the holder, getTextSizeSp returning an int, and the frequency-level accessors renamed. I should check that nothing else here still uses an old signature. One thing worth a look is that applyDimension runs against a fresh DisplayMetrics rather than the device's, so the pixel value may not be the real 48 dp; I leave that for a separate change. A test should verify two things: each option button reports a minimum height equal to minTouchHeight with its text size unchanged, and a non-empty hint shows the hint container without errors when null extras are passed.